The modal bottom sheet opens in a dialog window that keeps the platform's narrower default dialog width, so it does not span the screen as it should. Dialogs that turn off the platform default width should fill the screen's width and be measured only once.

Right now ComposeViewHolder applies the properties to the dialog: cancel on back press, cancel on touch outside, and the layout direction. It never reads p.usePlatformDefaultWidth. So the window keeps the framework's preferred dialog width even when the caller asked for something else. UiKit.dialog always passes a default ViewParent, which means the bottom sheet (g88) can't opt out. The plan is to add a UiKit.dialog overload that takes the properties, and have g88 pass new ViewParent(true, true, false) so its sheet is full width.

In the holder, when usePlatformDefaultWidth is false, I'll call setLayout(MATCH_PARENT, WRAP_CONTENT) on the dialog's window. I'm choosing this over letting the content fillMaxWidth grow past the window. Setting the window layout up front means it is measured once at full width, not first at the dialog width and then again wider. The height stays WRAP_CONTENT, so a short sheet doesn't take the whole screen. Dialogs that keep the default width are not touched. It's worth checking whether new parameters that flip usePlatformDefaultWidth later go through this same path. A test should check that a sheet's window width matches the parent and that a plain dialog keeps its default width.